The lecturer job tests cover applying to be a lecturer, but nothing checks that an unverified lecturer can invite colleagues to vouch for them. Add a test showing that sharing from the certification screen to WeChat Moments sends the teacher-authorisation link, so regressions in that invite flow are caught.

LecturerJobTest already drives the application flow and checks the stored teacher_applications row. Certification by colleagues lives on LectureRapproveActivity, which I can start directly with is_authorised set to "-1" for a user who is not yet certified. Tapping textview_invite probably opens the umeng share dialog, whose grid lists the platforms. The stub ShareAction records every share in its SHARED list, so the test can watch that list instead of a real SDK.

Other tests reset SHARED by clearing it. Here I record its size first and read the entry at that index, so leftover entries do not matter. I pick grid item 2, which I expect is WeChat Circle. The share may arrive on a later looper turn, so I idle for up to 5 seconds until the list grows. The assertion pins two things: the platform is WEIXIN_CIRCLE and the URL contains teacherAuth.php?type=9. The message prints the whole entry so a failure is easy to read.